Several eKYC test classes each keep their own copy of the same helper that writes a single-colour JPEG into the app cache for use as a camera photo. The copies differ only in file prefix and size. Consolidate them so fixture photos are built one way and do not drift apart.

Today EkycSocialIdTest has a private photo(int color) that creates a temp file prefixed "idcard" in the application's cache directory, fills a 64 by 40 ARGB_8888 bitmap with the colour, and compresses it as JPEG at quality 90. EkycBiometricsTest has the same body with "face" at 48 by 64. EkycFlexibleFieldsTest has a verbatim copy of the ID-card version, and EkycPhotoTest has its own at 40 by 30. The duplication is the need; no behaviour is wrong. In EkycPhotoTest I am adding a package-visible photo(prefix, width, height, color) next to the private helper there, and the other classes delegate to it.

I keep a thin photo(int color) in each class so call sites stay unchanged. The one in EkycSocialIdTest becomes package-visible and passes "idcard", 64 and 40, so EkycFlexibleFieldsTest can call it and the ID-card size stays defined in one place. After this, Bitmap and FileOutputStream are no longer used here, so those imports go. A good check is that the existing tests still pass unchanged, since the files they get have the same prefix, size and compression as before.